The prepaid card "ordered" screen is out of step with the rest of the prepaid card feature. It still builds its contact link through the old card-URL holder, opens links through the old intent launcher, and passes its state to the response-error snackbar under an outdated argument name. It should use the same shared helpers as the sibling card screens, so the feature builds consistently and behaves the same.

In PrepaidCardOrderedContent, the bottom bar computes contactUrl from prepaidCardState.data through CardUrls.buildFlowUrl. The SecondaryButton's click passes that value to IntentLauncher.openUrl from app.message.handler. ResponseErrorSnackbarEffect receives the state through a named errorState argument. One other prepaid card screen now imports buildFlowUrl from app.account.state and openUrl from app.util, and the new state mapper calls buildFlowUrl as a plain function. So I am moving this screen to the same top-level functions. I am not wrapping them in another local holder, because that would add a third way to reach the same thing.

The named argument has to match ResponseErrorSnackbarEffect's current parameter, which is response. I should confirm that signature, because a stale name is a compile error rather than a silent change. contactUrl is still null whenever the state has no data, and it is still rebuilt on each recomposition. I need to check that app.util.openUrl accepts a nullable string the way the old call site was used. The CTA label and the host string passed to buildFlowUrl stay as they are. A test should check three things: clicking the button opens the same flow URL as before for a given PrepaidCardUser, an error state still surfaces the snackbar, and a state with no data does not crash on click.